The dialog base class has been reworked so its style, layout and theme hooks and the view-model factory are now Kotlin properties. CancelConfirmationDialog still overrides getter functions and calls getFactory(), so it no longer builds. It should compile again with unchanged behaviour.

Today CancelConfirmationDialog overrides getStyle() to return 0, getLayoutId() to return R.layout.dialog_cancel_confirmation and getDialogTheme() to return R.style.dialog. Its getViewModel() builds the provider with getFactory(). The base class probably exposes these hooks as overridable properties now, and the factory as a property too, so these overrides and the getFactory() call no longer match. Sibling dialogs such as WebViewDialog, CancelStateDialog and PromoCodeListDialog are moving to the same property form, and the factory is read as a property.

I will turn each override into a property with a getter that returns the same value. Simply deleting the get prefix would not work, because Kotlin cannot override a property with a function. getViewModel() stays a function, as the other dialogs keep it, and only its factory access changes. It still calls setNavigator(this) on every call. I still need to check any caller that reads these values through the old getters. A build, plus a quick check that the dialog opens with the same layout and theme and that back press is still ignored, covers it.